The concrete cafe API class is called CafeApi2, a name that says nothing about what it is or how it relates to the CafeApi interface it implements. Rename it to describe its role as the HTTP client behind CafeApi, and keep every caller building and working as before.

In CafeJoinTask, executeExceptionSafely builds a CafeApi2 and returns the boolean from hasMembership for the cafe's id and the optional note. The class extends ApiClient and implements CafeApi, but the "2" suffix hints at a second version, not an implementation of the interface. Calling it CafeApiClient makes that plain. Behaviour must not change, so this is a pure rename: the import and the local variable type here, and the same in every other task that creates one.

Some callers hold the object as CafeApi and others as the concrete type. I keep each one's declared type as it is and swap only the class name, so no call starts resolving against different methods. ManagersQuery in the same package keeps a field of the concrete type and needs the same rename. Other references probably exist elsewhere, so I still need to search the whole project for CafeApi2 before finishing. A clean compile is the main check, and any existing test of CafeJoinTask should still pass unchanged.